The screens call shared UI components (`RoadsScreen`, `UserIcon`, the top bar state, modals) with inconsistent parameter names and a non-nullable top-bar callback. The shared routes screen should be brought in line with the unified API so it compiles and behaves like the other screens.

Right now `SharedRoutesScreen` takes `onShowScreen: (TopBarState) -> Unit`. It passes its state to `RoadsScreen` as `topBarState`, and `ProfileItem` calls `UserIcon` with `role` and `id`. Other screens already disagree on these names: one uses `topbarState`, another `showScreenListener`, and `InviteUserItem` passes `pictureId`. The shared components are being settled on one vocabulary: `RoadsScreen(state, onShowScreen)`, `UserIcon(userRole, profilePictureId)`, and a nullable `TopBarState?` in the screen callback. Probably the nullable type is there so a screen can clear the top bar. So this file has to follow.

I'm only renaming the call sites and widening the lambda type, not wrapping the old names in adapters. The other screens (story, waypoint editor, route generation error, invite item) move the same way, so leftover aliases would just keep the drift alive. Nothing changes in behaviour here: the same state and the same `UserRole.NONE` icon get through. Whoever builds the nav graph and passes `onShowScreen` still needs a look to be sure it accepts the nullable type. A compile check across all screens is the main guard. A UI test could pin down that the shared routes top bar still shows.